The icon selection click listener uses a one-letter field name for its fragment. It also passes the bare literal -2 when it looks up the "no icon" entry. The same literal sentinels -1, -2 and -3 are scattered across the icon screens, so readers have to guess what each means, and a change to one of them could silently miss a call site. The listener should read clearly and refer to the "no icon" entry by a named meaning. Its behaviour must stay exactly the same.

Today IconSelectionClickListener holds its IconSelectionFragment in a field called f. On tag 2 it saves the memo with the active icon whose id is -2 when type is 1. When type is 2 or 3, it instead stores that icon's id under "selectedIconId" in prefs, and then closes. On tag 1 it shows message "02010018" for type 1 or "02009018" for types 2 and 3, then closes. The -2 carries no meaning where it appears. The same literal shows up in IconResetTask, IconTagFragment compares against -1 and -3 too, and IconGridListener compares against -1. I'll use the named ids on ActiveIconData (NONE_ID, EMPTY_ID, INVISIBLE_ID) across these places rather than leave local literals in each one. I also need to confirm that NONE_ID is -2.

Here I import ActiveIconData, use NONE_ID in both lookups, and rename f to fragment. The field is package-private, so I should check that nothing else in the package reads it. The other files get the same treatment: IconResetTask renames memo to memos, IconTagFragment sets editMode through EDIT_MODE_NORMAL and EDIT_MODE_EDITING instead of 1 and 2, and animateIconRotation's misspelled asNomal parameter becomes toNormal. The switch values, type checks and message codes stay as they are. A test should pin down that tag 2 with type 1 saves the memo using the none icon, that types 2 and 3 write that icon's id to "selectedIconId", and that tag 1 shows the right message code for each type and closes.